DatabaseEngine has accumulated small readability problems. In getReports the list that collects report entries is named perms, which wrongly suggests it holds permissions. Several methods, including getDatabasePassword, getStatement, getCurrentTime, getReportDataAsXML and commitBatchStatement, store a value in a throwaway local only to return it on the next line, and getReportDataAsXML declares a result variable up front that does nothing useful. I want this class tidied so names say what they hold and trivial methods read directly. Behaviour must stay exactly the same, because callers depend on these methods.

Right now getReports builds an ArrayList called perms, adds five HierarchyObject entries for the audit method, audit transaction, audit SQL, report folder and report folder type ids, converts it to an array and then loops over the entries. The name perms is probably left over from a permissions method with the same shape, and anyone reading it will wonder whether permissions are involved. The other spots share one pattern: a single expression is assigned to a local (dbp, stat, ts, res, result) and that local is immediately returned. In getCurrentTime there is even a middle local, value, holding System.currentTimeMillis() before it goes into a Timestamp. getReportDataAsXML starts with result set to null, and that variable is only used at the end to hold sb.toString().

I plan to rename perms to reports throughout getReports, including the toArray call. In the other methods I will return the expression directly. I'm not changing the order of additions or the ids, and the icon loop stays as it is. I considered pulling the repeated add calls in getReports into a loop over an array of GUIDId values. That is a larger structural change for no real gain, so I'm limiting this to naming and inlining. The same getReports rename is being made in a parallel DatabaseEngine elsewhere in the project, so the two should stay consistent.

Edge cases are small but I want to check them. In commitBatchStatement, returning stat.executeBatch() directly inside the try still runs the finally block, and any SQLException still propagates exactly as before. In getReportDataAsXML, the early null check on reportName throws before any return, so dropping the unused result declaration changes nothing. getDatabasePassword keeps its cast to DatabaseEngineInitializer, and a ClassCastException would surface the same way. getStatement still calls conn.createStatement() and lets SQLException escape.

Because this is a pure refactor, tests should pin down that nothing changed. getReports should still return five objects in the same order, with the same ids and type strings, each with the report icon set. getReportDataAsXML should still throw DataResourceException for a null name and should still produce output ending in the closing data element. getCurrentTime should return a timestamp between two currentTimeMillis readings taken around the call. The rest of the code that calls these methods probably needs no change, but I'll compile the whole project to confirm.